The toolbar click listener no longer compiles against the reworked main-screen actions. It still calls the old tab-switching and EC-restore APIs. Bring it in line so that the playlist toolbar button still jumps to the playlist tab, and back on a category screen still restores the EC view first.

Today the listener handles the playlist case by marking PlaylistSync dirty and clearing its pending and removed tracks. It then takes MenuAction.MOVE_TAB as a DialogUtils2, sets targetTab to TabType.PLAY_LIST and calls perform. In case 0, when the current fragment is a CategoryFragment, it calls RESTORE_EC.launch before passing the back press to the tab. MenuAction now declares MOVE_TAB as a NavigationAction with a public tab field and an execute method. RESTORE_EC is a RestoreEcAction. CategoryFragment and LibraryFragment already use tab/execute, so this file is one of the remaining callers on the old names.

The fix is to rename, not restructure. I type the local as NavigationAction, set tab, then call execute. Because MOVE_TAB is one shared instance, setting the field right before execute has to stay. For RESTORE_EC I switch to restore, but I still need to confirm that RestoreEcAction really exposes restore(MainActivity). A test should check that the playlist button lands on the PLAY_LIST tab and that back on a CategoryFragment restores the EC view before handleBackPressed runs.